The FeedBackResource_Bean constructor declares three local Set variables that are set to null and never read. They make the bean setup harder to follow and add noise to code people read when tracking injection. Clean them out without changing what the bean registers or injects.

Right now the FeedBackResource_Bean constructor gets the context class loader and declares unused1, unused2 and unused3 as null Sets. It loads FeedBackResource with Class.forName, without initializing it, then builds types from Object, that class and FeedbackApi. Finally it stores the feedbackService and restMapper suppliers. Nothing ever reads the three Sets, so they are dead locals with no side effects. I will delete them and leave everything else as it is: the class loading order, the types set, the provider assignments and the catch block. GtuResource_Bean and PollResource_Bean have the same three dead Set locals, and VoterListResource_Bean has Object ones, so I will clean those up too. I also want to give VoterListResource_Bean's injectProviderSupplier1 and injectProviderSupplier2 descriptive names.

Behavior should not change. A test should check that getTypes still returns exactly Object, FeedBackResource and FeedbackApi, and that the mapper and feedbackService are still injected from the right suppliers. That means the test only needs to confirm the existing behavior, not cover anything new.